The money and card screens carry a lot of repeated boilerplate. Each fragment and activity overrides killMyself only to pop or finish. Both card views build the same Dagger component by hand, repeat the same empty-number check, and format the card's gift text (a course or an amount) the same way. Small edits therefore have to be made in several places and can drift apart. The screens should keep their current behaviour with one shared version of each piece, so the code is shorter and easier to maintain.

OwnerMoneyFragment shows one account's amount, where type is 0 for balance, 1 for recttte and 2 for integral. It opens the records list or the card recharge screen, and its killMyself override only calls pop(). RechargeCardUseFragment and EntityCardUseActivity both wire DaggerCourseCardComponent with a CourseCardModule. Both refuse an empty card number with "请输入卡号" before calling useCard, and both choose between money_card_course and money_card_amount by whether getAlbum_id() is null. MoneyDetailsListFragment keeps type in a field only so its anonymous OnFreshListener can reload, and that listener has an empty onLoadmore.

I want each of these in one place. A single factory on CourseCardComponent builds the injection for both card views. The gift text becomes one static helper on RechargeCardUseFragment that takes a Context, so the activity can call it too. The static newInstance() adds nothing over the constructor, so I drop it. The killMyself overrides go, and I probably need to confirm the base classes already pop or finish by default. The empty-number check should live in CourseCardPresenter, not in each view, and I still need to check that it is really there so a blank number never reaches the API. The lambda for SpringView only compiles if the listener now has a single method. With type as a local, the lambda can capture it. The long class comments shrink to the type key, and the empty default branch goes. Tests should pin down that the gift text reads the same for a course card and an amount card from both screens. They should also check that a blank card number still shows the prompt, and that closing each screen still pops it or finishes it.